Several source files import classes under aliases that misdescribe them. In the news feed view model, an ad view class is imported as "FragmentRouter", a cache entry as "AdItem", the news load manager as "NewsDataSource", and the result type as "DataResult". Anyone reading or searching the code is misled about what is actually being created or called, and search by real class name misses these uses. I want these files to refer to each class by its real name, with no change in behaviour, so the code reads honestly and can be navigated.

Right now NewsSingleViewModel does not use the real names of several types it depends on. The ad-insertion loop builds a random ad view and, for type 1, calls FragmentRouter(). That alias hides ImageTextAdView, a view template that has nothing to do with routing. Each inserted feed entry is built with AdItem(...), which is really CacheEntry. The newsResult and olderNewsResult live data, loadNewsPage and loadHistory all produce DataResult, which is just Result2. The loader is called through NewsDataSource, which is NewsLoadManager. Anyone reading the file has to keep translating these names, and a search for ImageTextAdView or NewsLoadManager finds nothing here.

The cause is only the import aliases. None of them solves a name clash in this file, so they add nothing. The same pattern shows up elsewhere. NewsMultiViewModel imports NewsLoadManager as NewsCacheManager2, right next to the real NewsCacheManager, which is confusing. It also renames FragmentCache and StringPair. ARouter is imported as Router in two places, ToastUtils as FeedbackHelper, and a binding class as WifiMenuBinding. I'll remove those aliases and use the real names at every use site.

The alternative the code suggests is to rename the classes to match the aliases. That is wrong here, because several aliases describe the class incorrectly: ImageTextAdView is not a router, and CacheEntry is not specifically an ad item. Renaming the classes would also touch every other user of them across the project. Removing the aliases is purely local to each importing file. I'm leaving some aliases in place for now, such as StringDecoder as Base64KeyDecoder and the logError alias used by PagerTitle.logError. Those are out of scope for this pass, and I won't change their call sites.

The edge case is name collisions. Once an alias is gone, the real simple name must not clash with another import or a local declaration. In this file FeedItem, NewsCacheManager, PicAdView and VideoAdView are already imported under their own names and differ from the new ones, so nothing overlaps. In NewsMultiViewModel, removing NewsCacheManager2 leaves NewsCacheManager and NewsLoadManager as two distinct names. The RouteLauncher file keeps both StringDecoder and its StringDecryptor alias, and I'm only touching FeedItem2 and ARouter there. Every use site must switch together with its import, or the file stops compiling. The compiler will catch any I miss.

Behaviour must stay exactly the same, so tests should pin down the existing logic, not the names. loadNewsPage should still return the cached pages, wrapped in a Result2 with code 0, when the cached version and key match and the cached pages are non-empty. It should then clear cachedKey and cachedPages, and otherwise fall through to NewsLoadManager.loadNews(query, page). loadHistory should post only when the loaded list is non-empty. The ad-insertion loop should still map random type 1 to ImageTextAdView, type 2 to PicAdView, and anything else to VideoAdView. A clean build of the affected modules covers the rest.